The messaging service relies on a small in-house string helper class for splitting the stored list of seen message ids and for capping notification title and body lengths. We want to stop depending on that helper here and use the standard Kotlin string functions instead. The behaviour must stay the same: ids are split on commas, and titles and bodies are capped at 80 and 240 characters.

Today `PronetMessagingService` calls `StringUtils.split(raw, new String[]{","})` on the `seen_ids` preference and skips empty tokens. It also calls `StringUtils.truncate(80, title)` and `StringUtils.truncate(240, body)`, where the length comes first and the string second. The Kotlin stdlib already has these operations in `StringsKt`. Its `split` takes extra arguments from Java, the ignore-case flag and the limit, so I pass `false` and `0`, meaning case-sensitive and no limit. `take(str, n)` flips the argument order, string first and then the count, and I need to get that right at both call sites. The `i8.StringUtils` import goes and `kotlin.text.StringsKt` comes in.

Edge cases: `take` should return the whole string when it is shorter than the cap, which probably matches `truncate`, but I want to confirm that. `body` is set to an empty string before the cap when it is missing. `title` is probably non-null at that point, but I should check that path. Splitting an empty `raw` gives one empty token, which the length check already drops. Other users of `StringUtils` still need a look before the helper can be removed. A test should cover a comma list with empty entries, a title longer than 80, and a body of exactly 240 characters.